The goods list adapter loads product images through Glide using unclear short names such as b_2, h_2, i_2, z and o, and chains of bare a(...) and b(...) calls. Nobody can tell from reading it which call sets the transformation, the placeholder or the error image. The same pattern appears in other adapters and screens that load images. I want these image loads written against Glide's documented public API. The behaviour must stay the same: centre-crop, 4dp rounded corners, and the square loading image as both placeholder and error image, in both list layouts.

In onBindViewHolder I build a transformation with z(DensityUtil.dp2px(4)). I pass it to h_2 options through a(new o[]{new i_2(), transformation}), then call b(R.mipmap.bg_picload_square) and a(R.mipmap.bg_picload_square). I load the picture with b_2.b(context).a(url).a(options).a(viewHolder.picture). This runs in both branches: the layoutType == 9 branch and the other one. The names are unclear, and the overloaded a hides five different roles. Because of that I can't review or safely edit this code, and I probably can't build it against the Glide artifact the rest of the project uses.

I'm moving to Glide, RequestOptions, CenterCrop, RoundedCorners and Transformation. I read each role from where and how it is used. The array of two transforms is the multi-transform, so it becomes transform(...). The int call right after it, b, takes the placeholder, and the last int call, a, takes the error image. The entry point becomes Glide.with(context).load(url).apply(options).into(view). Both drawables are bg_picload_square, so if I swapped placeholder and error nobody would see it on screen. I still want the mapping right, because these same options are copied elsewhere and a later change to one drawable would show the mistake. ShopCarReWriteAdapter calls the two int methods in the opposite order, a before b. I have to map by method, not by position, so there a goes to error and b to placeholder.

The transform order matters. CenterCrop has to come before RoundedCorners. Otherwise the corners get rounded on the uncropped bitmap and then cut off. I keep the radius exactly at dp2px(4). The comment says these options are rebuilt on every bind. Hoisting them to a field, the way ShopTicketsAdapter and ShopCollectionAdapter do, is tempting, but I leave that out. This change is about names, not behaviour or allocation. I keep the existing per-bind construction and its comment.

Every other place that uses the same cryptic Glide names has to move in the same pass: the order list, shop cart, shop tickets, shop collection, shop detail and message adapters, and the second GoodsListAdapter. If I leave any behind, the project has a mix of the two styles. The message adapter uses a single transform rather than an array, so there a(roundTransformation) becomes transform(roundTransformation). A test should check that the options carry placeholder and error set to bg_picload_square, and that the transformation is CenterCrop followed by RoundedCorners with the dp2px(4) radius. It should also check that both layout branches load the image into viewHolder.picture.